The recording countdown shows an elapsed time one second ahead of reality. With 11800 ms left it shows 4 seconds instead of 3, so the progress bar and the "00:SS" label both run early. Both should show whole seconds actually elapsed.

In `RecordCountDownTimer.onTick`, the progress is set to 15 minus the whole seconds remaining, `15 - (l / 1000)`. Integer division drops the fractional part of the remaining time, and subtracting that from 15 rounds elapsed time up instead of down. Ticks rarely land on an exact second, so the first tick (for example at 14990 ms left) already shows 1. The same value feeds the `>= 10` check and the "00:SS" text, so the label is off too. Computing `(15000 - l) / 1000` truncates the elapsed milliseconds instead, which gives 3 for 11800 ms left and 0 on the first tick.

I keep the 15-second total hard-coded as before. The `millisInFuture` constructor argument is not stored, so this probably needs a look if the duration ever changes. The display branch needs no change because it reads the progress back. A test should check that 11800 gives 3, 14990 gives 0, and 10000 gives exactly 5.